When matching is case-insensitive, synonyms of classifiers and features are not found. The primary name is upper-cased under the case rule, but synonym names keep their original case. A lookup or comparison that differs only in case therefore misses them. Synonyms should follow the same case rule as primary names. When two names match only after blanks and punctuation become underscores, the score comes out far too small, so that match counts for almost nothing. It should be on the same scale as other scores. The comment on average-match calculation should also describe the divisor each rule combination really uses.

When the name sets are built, each classifier's primary name goes through getName, which applies the physical-name and case rules. The classifier's synonyms, and each feature's synonyms, are added with their raw getName() value. The pairwise comparison has the same split: srcName and dstName come in already processed, but the synonym lists are filled with raw names. The comments even admit that a case-insensitive lookup may not find synonyms. So when rules.isCaseSensitive() is false, a synonym "Customer" sits next to primary names like "CUSTOMER", and any comparison against upper-cased input fails.

The fix is to apply the case rule at every point where a synonym name is added: the classifier synonym loop, the feature synonym loop, and both the srcNames and dstNames loops. That means the raw name when case-sensitive and toUpperCase() otherwise. I am not sending synonyms through getName. That method takes a model object rather than a synonym, and the physical-name rule probably has no meaning for a synonym, so I keep synonyms under the case rule only and update the comments to say so. Inside the srcNames and dstNames loops I will check that the ternary calls synIter.next() only once per pass. Only one branch is evaluated, so the iterator advances correctly. I also need to check that getName upper-cases the same way, with the same locale handling, so both sides fold identically. A synonym with a null name would now throw where it used to pass through. That is worth a look, though whether the model allows it still needs checking.

The second problem is the underscore-normalized fallback. It returns srcProbability * dstProbability / 10000. If the probabilities are percentages, as seems likely, that product divided by 10000 is on a 0–1 scale. In integer arithmetic it is mostly 0 or 1, while other scores in this class look like 0–100. Dividing by 100 keeps the product on the percentage scale, so two full-probability names that match after normalization score 100 and not 1.

In calculateAverageMatch I am only correcting the comment. The old text says that outside the both-subsets and neither-subsets cases the divisor is the count of the side that must be covered, and it gives 75, 50, 75, 50 for sum 300 with counts 4 and 6. The new text walks through the MatchingRules combinations: both subsets use the smaller count, source alone uses the source count, destination alone uses the larger count, and neither uses the destination count. The example becomes 75, 75, 50, 50. Before I commit it, I have to read the branches under isSourceSubsetOfDestination and isDestinationSubsetOfSource and confirm that each sentence matches what they actually divide by. The zero-divisor ArithmeticException note stays.

Tests should cover several cases. With case-insensitive rules, a classifier or feature whose synonym differs only in case from the searched name should be found, and with case-sensitive rules it should not. Name-pair scoring should give a nonzero score when only a synonym matches and the case differs. Two names such as "first name" and "first_name" with probabilities of 100 should score 100 through the underscore fallback. Finally, calculateAverageMatch with sum 300, source 4 and destination 6 should be checked under all four rule combinations, to pin the values the comment now claims.